The download button presenter still leans on the older booking helper in the legacy download task package and on a download-state query name that the task helper layer is retiring. It also opens the app with info carried on the provider event rather than the task the button actually shows. The button should depend only on the consolidated task helper for booking checks and initial state, and should always open the app for its own task. Otherwise it stays coupled to code that is being phased out.

Today the presenter does three things through older entry points. The cellular confirmation in the download path asks `RadDownloadHelper.isBooking(info)`, so the dialog only appears for a booked task on a mobile network. `initState` builds its stream from `RadTaskHelper.queryDownloadState(info)`. The provider-event branch opens the app with `providerEvent.info`. The helper layer is being reorganised: the wrapper is also moving to new names such as `queryTaskState`, `isPackageInstalled` and `showContinueDownloadDialog`. So the presenter has to follow suit or it drifts from what the helpers offer.

I am switching the booking check to `RadTaskHelper.isBookingDownload` and the initial query to `RadTaskHelper.getInitialRadTaskState`, which drops the import from the old task package. The `Optional<DownloadState>` flow into the flatMap should not change, but I still need to check that the new query emits the same shape and schedules its work the same way. I could keep reading info off the provider event. But the event is already matched against `getTaskId()` before it acts, so the view's `getTaskInfo()` probably names the same task. Using it removes the presenter's reliance on the event's payload, which may not stay populated.

What still needs a look: any other callers of the old booking helper and the old query name, since further files change too. Tests should cover four things. A booked task on cellular shows the dialog, and every other case calls the action with true, true. A provider event with a matching url opens the app using the view's task info. One with a different url, or with no task (an empty id), is ignored. `initState` still maps each initial state to the right holder.